The pay-job test taps the pay button as soon as the price shows on the payment sheet. The account balance arrives by a separate request, so the tap can come before it loads and make the test flaky. The test should wait for both values first.

Right now the test in PayJobsTest waits until the sheet lists the "余额支付" option. Then it waits up to 5_000 ms for payinfo_price to be non-empty, and then it clicks payinfo_pay. On this screen the price and the balance come from two separate requests. A filled price therefore says nothing about account_balance, and the tap can happen while the balance is still empty. What follows the tap then depends on which request finished first. The related tests show the same pattern now that more data is fetched separately, for example the partner outline's "24.00" comes from its own request.

I'm extending the existing Screens.until condition so that it also requires account_balance to be non-empty, and I'm keeping the same 5_000 ms limit. I'm not adding a second wait because one condition reads more clearly and shares the same deadline. I'm not adding a fixed sleep either because that would be fragile. The test should pin down that both fields are filled before payinfo_pay is clicked and before StubCodes.watch() starts, and a comment on the wait will explain why.